The springtime screen centres actor origins by passing the bare number 1 to setOrigin, which readers can't easily decode. The code should say "centre" in a way anyone can read. Rotation, scaling and the flipped flower must behave exactly as before.

In ScreenHelperSpringtime, the supernova and the sun each call setOrigin(1) so that the screen's rotate and scale actions turn them around their middle. ScreenGameSpringtime does the same for bottomLeftFlower before setScaleY(-1). There, a comment has to spell out "Origin 1 is center" because the literal says nothing on its own. In libGDX the single-int setOrigin takes an Align value, and Align.center equals 1. Using the named constant therefore keeps the result identical while making the intent obvious. It also stops anyone from reading the argument as a pixel coordinate. I prefer this to just adding more comments beside the number.

In each file I need to import com.badlogic.gdx.utils.Align and replace the three literals. The flower comment should lose its "Origin 1" wording. Behaviour does not change. A quick check is enough: each actor's origin should still land at half its width and height, and the rotation and flip should look the same.